In ToggleLoadingAction, the grid-load branches still hold the view model scope and the default dispatcher in app-specific wrapper types: app.core.CoroutineScopeHolder and app.core.DispatcherHolder2, the latter taken from Defaults2.DEFAULT. The rest of the codebase is moving to the standard kotlinx.coroutines types. This class should follow, so the scope and dispatcher it uses are the library's own CoroutineScope and CoroutineDispatcher. The visible behaviour must not change: the same grid load on the IO dispatcher, and the loading flag cleared the same way.

Both list-handling branches do the same steps today. Each reads the delay from delayMillis and gets a scope from ViewModelScopes.scopeOf(viewModel), typed as app.core.CoroutineScopeHolder. Each also takes a default dispatcher from Defaults2.DEFAULT, typed as DispatcherHolder2, then launches LoadGridCoroutine through CoroutineLauncher.launch on Dispatchers.getIO() and sets loadingState to FALSE. The default-dispatcher local is never passed to the launch; the IO dispatcher is what the load runs on. Sibling classes such as ActionDispatcher2 and RefreshAction2 are switching to kotlinx.coroutines.CoroutineScope and Dispatchers.getDefault(). This class would otherwise be left as an outlier still tied to the wrapper types.

I'm keeping the change to the types, not removing the unused dispatcher local. That keeps this class in step with how the siblings are being edited and keeps the edit mechanical. Tidying unused locals can come later. I'll declare the scope as CoroutineScope and read the dispatcher from Dispatchers.getDefault(), and I'll do it in both branches so they stay identical, as the existing comment says modes 1 and default behave the same. The file's imports probably need a look so that Dispatchers resolves and the fully qualified names don't clash. The check that matters is that ViewModelScopes.scopeOf and CoroutineLauncher.launch accept the standard types. A test should pin that each branch still starts LoadGridCoroutine on the IO dispatcher with the delay value read at invocation, and sets loadingState to false right after launch.